When users pick or attach documents on the Eklavya Yojna screen, the file input streams and the cursor used to read them are never closed after reading. Repeated selections leak file handles and cursors. This can trigger resource-leak warnings and, over a long session, failures to open more files. Every stream and cursor opened while reading or attaching documents should be released once it is no longer needed, and the upload behaviour should stay exactly as it is.

Several paths in this fragment open a FileInputStream `fis` to read a chosen file. One reads a PDF into `byteArray` before the Base64 encoding. Another feeds the file list and calls `fileListAdapter.notifyDataSetChanged()`. A third shows the "file does not exist" toast and dismisses `pDialog` in one branch. None of them close `fis` afterwards. A content-resolver path also queries a `cursor`, and its finally block closes only `os`, so the cursor is abandoned too. That is the leak.

Writing the nested null-check and try/catch that `os` uses at each site would be repetitive. Instead I'll add one private static helper that takes any Closeable, returns early on null and logs an IOException from close(). Android's Cursor is Closeable, so the same helper serves both streams and cursors. The null check matters because `fis` is probably still null on paths where the file is missing or opening failed. Swallowing the close failure keeps a failed close from changing the encoding or upload flow. For the streams, I close once reading is finished, after the existing catch blocks and before the Base64 step, because `byteArray` is already filled by then. For the cursor, the close goes in the existing finally. A test should select files repeatedly with StrictMode leak detection on and expect no unclosed-stream or cursor reports. It should also confirm that the Base64 payload sent to the server is unchanged.